Several button bodies in this file render an icon before their label, such as the forward-arrow row and the pause/resume toggle. They hold those icons in variables typed as FilamentSpec, a name that suggests a printer filament rather than a vector graphic, and they draw them through VectorIconKt.TintedVectorIcon. The icon getters and the tinted-icon helper are being aligned across the codebase. This file should follow so it type-checks against them and reads honestly. What is drawn must not change: same icons, sizes, spacing, labels and order.

Today the forward-arrow case stores the result of PrintDeckUtils.getArrowForwardIcon() in a FilamentSpec local. The paused case chooses between PrintDeckHelpers.getFilledPlayArrowIcon() and AgentChecks.getPauseIcon() based on MotionPhotoInfo.paused and also stores the result as FilamentSpec. Both pass the value to VectorIconKt.TintedVectorIcon with a null description, an 18-size modifier, 0L tint and flags 432 and 8, then emit a 6-size spacer and the label. The type name is misleading, since the value is an icon. Sibling files are making the same move: ComposeContentLambda, ActionButtonLambda and DialogButtonContent now type these values as ImageVector and call TintedVectorIcon.TintedVectorIcon. This file has to match or it will not compile.

The plan is to import androidx.compose.ui.graphics.vector.ImageVector, retype both locals, and point both calls at TintedVectorIcon.TintedVectorIcon. Every argument stays the same. I could keep a FilamentSpec alias and cast at the call site, but that keeps the confusing name alive and breaks from what the sibling files do. A plain retype is simpler. It does assume that the getters already return ImageVector, or will once the other files land. I still need to confirm that for getArrowForwardIcon, getFilledPlayArrowIcon and getPauseIcon.

Nothing else in this file should move. The skip check on (intValue & 17) == 16 stays, the order of icon, spacer and label stays, and the label text picked by queryOnly and by paused stays. Any remaining FilamentSpec or VectorIconKt references elsewhere in the project still need a look. A test should render both the paused and unpaused states and check that the play and pause icons appear at size 18 with the correct labels, and that the arrow row keeps its icon-before-text order.